In the comment screen, two private helper methods have misleading or misspelled names. The method that sends EvalStatus and OrderNum to mark an order as evaluated is called as if it collected goods. The method that refreshes the image adapter from selected or previewed photos has "Adapter" misspelled. Readers following the comment-submission flow are misled about what happens after a successful submit. I want both methods to carry accurate, correctly spelled names, with the inline comment updated to match. Behaviour must not change.

Right now, after sendComment returns a result of "200", the success callback calls collectGoods with the order number, 1 and clickPosition. The Javadoc on that method says it sends EvalStatus and OrderNum, sets GlobalConstants.COMMENTCOMPLETE only on a "200" result and removes the row. So the method updates the evaluation status and has nothing to do with collecting goods. The name was probably copied from a similar "confirm receipt" call elsewhere. The image-refresh method is spelled loadAdpater, and both branches in onActivityResult call it: the select-result branch and REQUEST_PREVIEW_CODE.

I'll rename collectGoods to updateEvalStatus, which describes the JSON it builds. I'll rename loadAdpater to loadAdapter. Both are private, so the only callers sit in this class: one call to the status method in the sendComment callback, and the two calls to the adapter method. The comment above the success check names the old method, so I'll reword it too, or it would point at nothing. I'm not changing signatures, parameters or the request body, so the server contract stays exactly as it is. I could have picked a broader name such as markCommented, but naming the field being changed is clearer and matches the Javadoc.

A test should confirm unchanged behaviour. Picking or previewing images should still show the progress bar and refresh the list. A successful comment should still remove the row and show the success toast. It's worth a quick search for reflection or string references to the old names, though being private they are probably not referenced anywhere else.